The CoverGridAdapter constructor takes an int called `resource`, but the value is really the title-handling mode stored in `mode`. The name misleads readers and callers into thinking they should pass a layout resource ID. The parameter should be named for what it controls.

Right now the CoverGridAdapter constructor takes `int resource` and only uses it at the end, where it assigns `mode = resource`. The comment just above that assignment says the mode picks how titles are handled. Modes 0, 1 and 3 honour hideTitle, and mode 2 never shows a title. Nothing treats the value as an Android resource ID. The name `resource` probably leads callers to pass a layout ID, which would quietly give them an unexpected title mode. I'm renaming the parameter to `titleMode`, which matches the comment and describes what it controls.

The constructor signature keeps its shape and order, so existing call sites compile unchanged and behaviour stays the same. I'd still like a look at the callers to confirm the values they pass match the documented modes. There is no new behaviour to test. At most, a test could confirm that each mode value still reaches `mode` and drives title visibility as before. I'm applying the same kind of renames (meaningful parameter names instead of `str`, `i`, `el1`) in ModulePageTask and the other classes touched alongside it.